In the restaurant list, tapping a row that is unavailable, or that needs a login the user lacks, still replaces the remembered selected restaurant, even though the radio selection does not move. The selection should change only when a tap is accepted. Taps on a row that is being removed or rebound should be ignored without crashing.

Right now the click listener on each row reads holder.getAdapterPosition() and at once assigns dataList.get(clickedPosition) to selectedRestaurant. Only after that does it check getIsAvailable() and whether OloSdk.isLoggedIn() or the restaurant supports guest ordering. So a rejected tap leaves selectedRestaurant pointing at a disabled restaurant while selectedPosition still marks the old one. Whatever reads selectedRestaurant later then sees a restaurant that does not match the checked radio button. Also, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being laid out or removed, and passing -1 to dataList.get would throw.

I'm going to put the clicked item in a local, run both checks on it, and assign selectedRestaurant only inside the accepted branch, next to selectedPosition. A guard returns early when the position is NO_POSITION. Tests should check that tapping a disabled row leaves selectedRestaurant unchanged, and that an enabled tap updates both the restaurant and the position.